Several public methods on the server API have misspelled names, such as loadGfitImage, postGPG and chageServer. The misspellings make the API hard to search and read. Callers like the gift list view should use correctly spelled names, and behaviour should stay exactly the same.

The gift list view loads each gift's thumbnail by calling HoldemServerApi.getInstance().loadGfitImage with the gift id and a Bitmap handler. The method itself is fine. It builds the URL from the gift image server and the id, and it uses the full URL as the cache key. Only the name is wrong. I'm renaming it to loadGiftImage rather than adding a correctly spelled alias, because keeping both would leave the typo in the API. The same reasoning applies to postGPG, which becomes postGPS, and chageServer, which becomes changeServer.

A rename breaks every caller at compile time. That is useful, because the compiler will list every call site that needs updating. This view is one of them. GPSUtil is another, and other files probably need a look too. There is no behaviour to test. A clean build with no remaining references to the old names is the check that matters.